The formula node classes are moving onto one common node base type and one shared "undefined" value. Function calls still expect the older node type and the older undefined constant, so they no longer fit the parameters and bodies that function definitions now hold. Function calls should work with the common node type and the shared undefined value, with the same behaviour as today: abort depth, argument binding and restoring, and variable collection.

Today compute() in FunctionCall increments depth, returns Undefined.INSTANCE once isAborted() is true, and uses the same value as its default result. It evaluates every argument node as an Element before it rebinds any parameter, so f(x+1) inside f sees the caller's x. It casts each entry of function.parameters to Element, pushes a value for those whose getType() is 8, and pops them again after the result has been copied. filterVector likewise casts each argument node to Element. FunctionDefinition now declares body and result as FormulaScript, defaults them to Undefined.VALUE, and fills parameters with FormulaScript objects. Sequence2, ListFormula and MassBaseFormula are also moving to FormulaScript and Undefined.VALUE, so FunctionCall is left behind.

I could keep Element alive as some kind of alias. Casting straight to FormulaScript and returning Undefined.VALUE keeps a single node hierarchy and a single undefined value, which matches the neighbouring classes. The casts to VariableNode for push and pop stay. That probably still works if VariableNode is a FormulaScript, but I need to check it. I also need to check that function.body.isNull() is still true for Undefined.VALUE, because the "unknown function" report and the null-parameter path rely on it.

A test should pin down these points. The abort still happens on the 251st nested call and returns the undefined value. Arguments still see the caller's bindings. Parameters are restored after the call. An undefined body is still reported as an unknown function. filterVector still collects variables from every argument.